The remote registration form factory does not compile against the current design-system widget states. The company input and the two beneficiary-owner and taxpayer checkboxes still pass labels under old parameter names. The form must build again so its labels display as before.

The factory builds the form items. The company field passes its label to TextInputViewState as hintText. The beneficiary-owner and taxpayer-RF checkboxes pass theirs to CheckboxViewState as text. The shared view-state classes now take the label as title. The same kind of rename is showing up across the registration module: the phone-registration initial state now uses title, mask and customPlaceholder; the toolbar init uses iconRes; and the view model's replace helper takes replacement. So these call sites are out of date, not wrong in meaning. I could add compatibility overloads in the widget classes, but the rest of the module is moving to the new names, so I will just rename the arguments.

I need to check that title on TextInputViewState really means the label above the field, like the old hint, and is not a placeholder inside the field. Otherwise the company field would look different. The view model calls createFormItems with formData, so the factory parameter probably needs that name too, and I still need to check it. A test should confirm that the built items carry the expected title strings for these three fields.